Two things go wrong on Form 3C today, and the first also affects Form 3B. If the form screen is destroyed and rebuilt while the camera app is open, which is common on low-memory phones or after a rotation, the returned photo is not recorded in Images_Details and does not get its GPS tag. In the grass and herb species pickers, choosing No_Species and then going back to a real species should leave species 2 and 3 showing the placeholder and save only the first species. Surveyors need both to work so plot records and photos stay trustworthy.

The fixes go into the screens: form3b, frm3c, the grass picker and, probably, the herb picker. This test class has to pin both behaviours down so they cannot come back. Today it only has small helpers such as cover, which fills in the percent fields, plus tests for saving the form. Nothing in it exercises the camera round trip or the No_Species path in the pickers, so neither bug shows up in the tests.

The photo bug comes from the form keeping the pending photo's name and path, imageName and SavedImagePath, only in fields. When the activity is recreated, those fields are empty by the time onActivityResult runs. The EXIF step then finds no file, and the Images_Details row gets no name. form3b now saves both values in onSaveInstanceState and reads them back in onCreate, and frm3c needs the same treatment. I want one helper that both Form3BTest and this class can call. I'll make it a static method here that takes an ActivityController and the id of the camera button.

The helper follows what a phone does. It first clears the cached FileProvider roots through NewTransectTest.forgetFileProviderRoots and grants the CAMERA permission. Then it presses the camera button and picks up the started intent. From the intent's EXTRA_OUTPUT uri it works out the real file: the uri path begins with "/ecological", and that maps to an "Ecological" folder in external storage. It writes an actual 400×300 JPEG to that file, because the EXIF code checks that the file exists and can only write tags into a valid image. Only after that does it call recreate on the controller, then deliver RESULT_OK for the same intent to the new instance, and let the main looper run. The order matters. If I delivered the result before recreating, the test would pass against the broken code.

The Form 3C test builds the activity from the intent of a form opened on saved plot 9. It then checks that Images_Details holds the file's name with FormType "Plot-93C" and that ExifInterface can read a latitude and longitude back from the file.

For the pickers, the cause is that the placeholder and the empty selections are compared with == and !=, which compare references. The selSpe text coming out of the adapter is not necessarily the same object as the one just read from resources. So the placeholder can be treated as a real species and passed to getScientificName, and the empty checks can also give the wrong answer. The grass picker now uses equals throughout, and it also returns right after finish() on the "Action Not Possible" path so it stops running. I'll run the test in Hindi so the names and the placeholder are localized strings. For both grass and herb, it picks species 2 and 3, switches species 1 to No_Species and then back to a real name, and asserts that spinners 2 and 3 show the selSpe placeholder.

After saving both pickers, Form3C should hold "Chrysopogon zizanioides" and "Sida cordifolia" as the first species, with empty second and third slots. That pins down the displayed reset and the stored scientific names together, including the mapping from Hindi to scientific name. The herb picker probably has the same reference comparisons and needs the same fix for its half of this test to pass.